The monitor tests sometimes cannot find a quick-action button by its caption. This happens when the button is new and has not been skinned yet, so the lookup returns nothing and the test fails even though the button exists. The lookup needs to find such buttons reliably.

The helper `actions` finds every `Button` with the `monitor-action-btn` style class, then calls `lookupAll(".monitor-action-label")` on the button itself and keeps the ones where some matching `Label` has the wanted caption. In JavaFX, a button's graphic only becomes a child of the button once its skin is created. A freshly created button that has not been laid out or shown has no skin, so looking up from the button finds no label. `action(caption)` then calls `getFirst()` on an empty list and fails.

The fix is to run the lookup on `b.getGraphic()`. The label belongs to the graphic node whether or not a skin exists. A button without a graphic has to be skipped, so I add a null check first. I could force a skin or layout pass instead, but that is heavier and depends on timing. I also update the Javadoc to say why the lookup starts at the graphic. A test should pin that a just-added action button is found right away.